Several helper parameters and locals have names that no longer match what they hold. In the bubble offset code, `inset` actually carries the available width and `savedPosition` carries the live drag alignment. The misleading names make the positioning math hard to follow and easy to misuse, so the names should describe what the values really are.

In `computeOffset`, the first parameter is called `inset`, but it is multiplied by the horizontal bias to get x. That makes it the horizontal span, the counterpart of `height` for y. The doc comment says bias 1 puts the bubble flush with the far edge, which fits a width rather than an inset. The `savedPosition` state is read first and falls back to the resting alignment, so it is the in-progress drag value. The drag handler already calls its own state `dragPosition`. I'll rename the parameters to `width` and `dragPosition` without touching the arithmetic. The result for the same inputs stays the same.

The same cleanup covers related spots. The drag handler's `updateRestingOffset` really updates the drag position. `component1()`/`component2()` read more clearly as `.x`/`.y`. `suppress` in the theme resolver means the top color applies, `windows` is a surface WebView, and `toRoutePath` returns an origin. The call sites of `computeOffset` probably pass positionally, but they still need a look. No behavior changes, so the existing tests should keep passing. A test that pins bias-to-offset for a known width and height would guard the math.